Our fragments each extend a different base class: BaseBindingFragment, ParkingFragment, BindingFragment, BaseMvpFragment, InjectableFragmentT. Each exposes the host callback under its own name, such as listener(), parkingHost(), presenter or callbacks. This makes screens inconsistent and harder to maintain. ScheduleFragment and the other screens should share one common fragment base and reach their attached host the same way everywhere.

ScheduleFragment currently extends BaseBindingFragment<ParkingSearchHost> and gets its host by calling listener(). It does this in the car-locator-enabled observer and in the dialog's turn-off button, both wrapped in requireNotNull. The other screens follow the same pattern under different accessor names, so every fragment has to know the particular base it comes from. I want all of them on base.BaseFragment, which exposes the host as a listener property. Here that means importing base.BaseFragment, switching the superclass, and replacing listener() with listener at both call sites. I keep the requireNotNull semantics: null still throws, and a null LiveData value is still ignored by the it?.let guard. The ScheduleFragment keeps its own binding field. The class stays @Deprecated.

I could add thin compatibility shims to the old bases, but that would leave several parallel hierarchies alive. A single base is the point of the exercise. I still need to check that BaseFragment's listener is typed by the generic parameter, so that setCarLocatorEnabled resolves on ParkingSearchHost, and that injection behaves as it did under the old base. A test should confirm that toggling the locator off calls setCarLocatorEnabled(false) on the host and stores -1 as the reminder time.